The BralaVo AdMob interstitial adapter tells AdMob an ad has loaded right after the request is filled. That happens before the BralaVo SDK has actually finished loading it. The loaded signal should reach AdMob only once the ad is really ready, so mediation can rely on it.

Today, when the request path gets a non-null ad, it creates the interstitial and applies mMPConfig if present. Then it calls mCustomEventInterstitialListener.onAdLoaded() straight away. The adapter's own onAdLoaded override, which the SDK invokes, is empty. So AdMob hears "loaded" from fill alone, even if the SDK's load hasn't completed. I'll drop the early call and instead forward onAdLoaded to the listener from the SDK callback, keeping the null check on the listener. The comment at the request site should say that loading is reported from the callback.

The no-fill branch still reports onAdFailedToLoad(0) and nothing else. A test should pin that down: with an empty placement, the listener hears exactly "failed 0" and never a stray "loaded". The existing load-show-close test should probably still pass, since the SDK callback now provides the loaded event. That is worth confirming.